Several BLE frames and the client methods that send them carry meaningless letter names (presetM, presetT, presetU). The dock status reply and the version requests are hard to recognise when reading or debugging the protocol. They should be named for what they do, with no change in behaviour.

When a frame with DOCK_STATUS_HEADER arrives, DockResponseTask posts a DockResetTask after 1000 ms and calls sendPresetT on the dock client. The protocol notes say the phone answers a dock status with that frame. The name hides this, and the same holds for sendPresetM and sendPresetU, which fetch firmware type and version from the dock and the remote. I am renaming the frames and their senders to DOCK_STATUS_ANSWER, DOCK_VERSION_REQUEST and REMOTE_VERSION_REQUEST, with answerDockStatus, requestDockVersion and requestRemoteVersion. I am not adding comments next to the old names, because a name is read at every call site and a comment is not. The byte values stay the same.

Other callers have to follow: BluetoothDockManager.requestDockStatus, DockVersionRequestTask, RemoteVersionRequestTask, the protocol doc comment and the tests. The comment above the status branch should say "answers the status". The existing test should still check that the last write after a status frame equals the status answer, now under its new name.